The game has no artwork loaded for the new sigil features. That covers the sigil patterns and emblems, the controls of the sigil editor, and the players map screen. Those screens have nothing to draw until their textures are registered with the graphics manager alongside the other UI art.

GraphicsManager already registers UI art by calling `it(group, new TextureLoadDTO(path, group, name, 1))`. For daily rewards it does this in a loop over an index, with the file names under a per-feature UI folder. The sigil work adds three groups of art: pattern and emblem images, editor controls such as accept, decline, frames, color buttons and title text boxes, and players-map pieces. None of them are registered, so lookups by group and name would probably come back empty. I am following the existing pattern with a loop per group over a fixed array of names. The texture name stays the same as the file stem, which keeps lookups predictable. A separate method per group would be more code for no gain.

Each name has to match a real PNG under UI/Sigil, UI/SigilEditor or UI/PlayersMap. The group strings "sigil", "sigilEditor" and "playersMap" have to match what the screens request. The case of names like "frameSquare" also needs checking. A test should load each group and assert that every listed texture resolves.